The project is moving off the old Android support libraries and the AVOS analytics SDK, but the top-level settings page still imports both, along with helpers that are going away, so it no longer fits the rest of the app. After the move, the page must behave exactly as before. The contact row opens the mail target taken from the remote "MAIL" parameter. The beta row opens the join page. The unlock row opens the in-app purchase screen and stays hidden once the app is unlocked.

Right now SettingsMainFragment builds on android.support.v7.preference.Preference. The contact row reads its mail URI through AVAnalytics.getConfigParams(m(), "MAIL"). The contact and beta rows both launch through Utils.ActivityUtil.startActivity. The context comes from m(), a method whose name is unclear and which is probably the fragment's context accessor. The neighbouring SupportFragment is moving to androidx, the readable lifecycle and dialog method names, getContext() and the cloud settings lookup. This page has to follow, or it will be the one place still tied to the removed SDK.

I'll keep the page's logic the same and only swap in the new dependencies. The preference import becomes androidx.preference.Preference. The remote value comes from the project's cloud settings lookup under the same "MAIL" key. Both link rows launch through the SupportUtils intent launcher, still passing true as the last argument. Every m() becomes getContext(), including the Intent for IabActivity. The unlock row hides behind the renamed unlocked check, the same one SupportFragment now uses, so the two pages agree. The unused Utils import goes. I still need to check what the cloud lookup returns when "MAIL" has never been fetched, because Uri.parse takes that value directly.

A test should open SettingsActivity with no page name and confirm that SettingsMainFragment is the fragment shown, with its title in the action bar. SettingsPagesTest already covers that alongside the other pages. It would also be worth checking that key_unlock_full is missing from the screen when the app reports itself unlocked.